On the community tab editing screen, leaving the screen before the tab lists have come back wipes the user's saved tab arrangement. onStop always saves, and if the query has not answered yet it writes empty lists over the stored copy. Stopping the screen early must leave the stored tabs untouched, while drag reorders made after loading must still be kept.

Right now onStop calls saveDatea() on every stop so that drag reorders are persisted. The lists are only filled in two places: on success with CODE "00", where myDatas and sysDatas come from info.getData() and info.getNo_data(), and in queryTitleFail, where they are rebuilt from myDataJson and sysDataJson. If the user backs out, or the activity is stopped, before either callback runs, saveDatea() probably writes whatever the still-empty lists hold into shared preferences and destroys the good copy.

I'll add a boolean field, set to true in both places where the lists really get filled, and save in onStop only when it is set. I'll leave saveDatea() as it is, since other callers may use it. A non-"00" code leaves the lists alone and does not set the flag, so a stop after such a reply doesn't save either. That fits, because nothing was loaded. The fail path counts as loaded because the lists then hold the cached data, and saving it back is harmless. A test should pin down that stopping before any callback leaves the stored JSON unchanged, that stopping after success or after a failure still saves, and that a non-"00" reply followed by a stop does not save.